Callers of the logical manager's iterator pick a category with bare integer codes such as 0, 103, 104 and 108, and comments have to explain what each one means. These should be replaced by named values, so the selection reads clearly and a wrong number is less likely to slip in.

In Document, the "select all data" branch of the global action fills the dialog with every logical by calling getLogicalManager().iterator(0). The 0 carries no meaning unless you already know that it means "every logical". Other callers rely on comments like "0: every logical", "104: chart logicals" and "103: dyna-field logicals" to say what their codes mean. The DataTypes class in Cvt.Logical, which is being introduced, names these codes. I use DataTypes.LOGICALS here and import it.

The behaviour must stay exactly the same, so LOGICALS has to equal 0. COURBES, DYNAFIELDS and ATTRIBUTS have to equal 104, 103 and 108, which are used elsewhere, including logicals(103) in the XML handler. I am keeping the int-based signature and not switching to an enum. That would force DataManager to change, and it probably has other callers I would need to check first. A test should confirm that iterator(DataTypes.LOGICALS) returns the same elements as iterator(0).